The alert dialog fragment, like the other dialog and bottom-sheet fragments, calls DialogFragment members through opaque names such as f9(false) and V8(). Readers cannot tell that the dialog is being made non-cancelable or closed. The calls should use the real framework API names.

In AlertDialogFragment, onCreateDialog calls f9(false) inside the apply block on the dialog returned by super. onActionClicked starts with V8() before it builds the analytics parameters. From how the same names are used alongside the dialog code, f9 probably sets the fragment's cancelable flag and V8 dismisses it. I'll write isCancelable = false and dismiss() in their place. The order inside onActionClicked stays the same: dismiss first, then the event tracking.

The same pattern appears in the bottom-sheet, newsletter, NHS-number, reminder and medication dialogs. Those also use Y8() for getDialog(), y0_2 for ViewModelProviders, BottomSheetBehavior C0/Q0 and q_2 for Observable, and each needs the equivalent rename. One detail needs care: inside apply the receiver is the Dialog. I should check whether isCancelable resolves to the fragment property or to something on the Dialog before I assume the two mean the same thing. A test should confirm the dialog stays open on back press or an outside tap, and that the action click both dismisses it and still sends the tracking event.